The tilt-shift screen's Done button depends on a matrix helper imported from a package that other editor screens import from elsewhere. Every place that needs these shared helpers should resolve to one class, so the editor builds and behaves consistently. Done should still save only while the activity is valid.

Right now the Done handler in TiltShiftFragment calls MatrixUtil.isActivityValid(getActivity()) through an import from common.util. The other editor classes import a MatrixUtil from several different packages (app.common, graphics.util, app.util, common.graphics). These probably don't all point to one real class. The shared helpers used across the codebase actually live in d.v.z, which GalleryAdapter already referenced. So I'm pointing this fragment at d.v.z and calling its activity-validity check, z.v, in place of isActivityValid. I'm fixing the import instead of adding another MatrixUtil copy, because one more duplicate would repeat the problem. The name z.v is unclear, so I still need to confirm it has the same semantics.

The guard matters because getActivity() can be null or finishing once the fragment is detached. When that happens, the cast to EditActivity, pushBitmapToHistory and popBackStack must not run. The same import swap also has to go into the sticker, eraser, draw, fit-layout and gallery classes. A test should check two cases. With a live EditActivity, Done pushes editorView.getBitmapResult() to history and pops the back stack. With a detached fragment, nothing is saved and the toast path runs.